Our coroutine classes, such as HiddenSpinnerSetupCoroutine and the other setup and adapter coroutines, refer to the continuation type as the opaque name `ve.d_2`. That name says nothing about what the parameter is. Readers have to look it up to know it is the coroutine continuation. Every continuation parameter, cast and return type should instead name `kotlin.coroutines.Continuation` directly, with no change in behaviour.

In HiddenSpinnerSetupCoroutine, the continuation appears in three places, all typed as `ve.d_2`. One is the constructor parameter passed to `super(2, continuation)`. Another is the cast of the second argument inside `I`, which builds a fresh instance and runs its body at once. The third is the signature of `a`, which creates a new instance with the same activity and selected item. The body logic, `re.l_2.a` as unit and the `rh.w_2` scope cast, do not involve this type. I leave them as they are and only retype those three spots to `kotlin.coroutines.Continuation`.

I am not adding a local alias or wrapper, because that would just add another indirection. The same rename is needed in every class that overrides `a` from the `xe.f_2` base. It also covers `xe.c_2` subclasses like HiddenSettingContinuation and ViewModel methods such as `getPageById`, `getLatestPage` and `getAllPages`. The overrides must still match the base class signatures, so the type `ve.d_2` itself probably needs a look to confirm it is that interface. Otherwise `@Override` would fail. A build check is the main test. Beyond that, a coroutine started from the spinner should still run its body and return unit as before.